Closing one upload thread currently stops every running upload. Also, a newly started upload clears an earlier stop request, so a thread that was closed can keep running. Each upload's stop request should affect only its own thread and should persist.

Right now `bUploadThreadFinish` on `Thread_UploadLBToHC` is a static volatile field. That means `closeUploadThread` called on any instance sets one shared flag, which every running upload sees and uses to stop. On top of that, `run()` resets the flag to false before calling `UpLoadGJ()`. So if one thread is closed and another starts afterwards, the new thread's reset wipes out the earlier stop request, and the closed thread probably carries on uploading. The shared state causes both problems.

My fix is to make the flag an instance field and drop the reset in `run()`. A new instance already starts at false, so the reset is unnecessary. Keeping the reset would also undo a close made before the thread starts. I should check whether any caller relies on closing one instance to stop all of them, and whether anything refers to the field statically. A test should start two instances, close one, and confirm that only that one stops. It should also confirm that starting a new instance does not revive a closed one.